On the third-party bind phone number screen, tapping "send verification code" several times before the first response arrives registers one extra observer per tap. One response then triggers the result handling, such as the loading dialog and toasts, several times. Repeated taps should keep subscribing only once and just re-request.

Right now the `requested` flag decides between two paths. If it is false, the code calls `viewModel.sendVerifyCode(params).observe(this, ...)` and attaches a new Observer. If it is true, it only calls `sendVerifyCode(params)` again. But `requested` is set to true only inside `onChanged`, so it flips when the first response arrives. Any tap made before that still sees false and attaches another observer. The javadoc on the field even admits this. Every one of those observers then runs the dismiss and result handling for each emission.

The fix is to set `requested = true` right after the `observe(...)` call returns, not inside the callback. The guard then tracks whether we have subscribed, not whether we have heard back. I'll update the javadoc and the Chinese inline comment to say it flips on the first subscription. The re-request path probably depends on `sendVerifyCode` feeding the same LiveData, and that still needs a look.

A test should tap twice before any emission, then emit once. It should check that the handler runs exactly once.